The Robolectric tests that drive the parent app's screens press buttons with performClick(). That goes straight to the click listener and skips the touch dispatch a real user triggers. The tests should exercise taps the way users make them, so they catch problems in the touch path.

Right now RecipesTest finds the timeline row for the recipe and calls row.performClick(). Then it checks that the next started activity is ParentRecipesActivity. performClick invokes the listener directly. It ignores the view's bounds, its hit testing and whether it can receive a touch at all. A row that a user could never actually tap would still pass. Several sibling tests use the same pattern: StartTest, LogoutTest, SafeServiceTest, ChangePasswordTest, SilentSignInTest and ParentRegisterTest. All of them should move together. ShellTestSupport already exists and has nextTap(), so the natural place for a real tap is a tap(View) helper there. It should dispatch actual touch events rather than shortcut to the listener.

For touch events to land where the view really sits, layout and measurement need to be real. So I'm annotating each test class with @GraphicsMode(NATIVE) next to @Config(application = App.class). That probably matters for rows inside scrolling lists like the recipe timeline. The assertions stay as they are. The test should still show that tapping the row starts ParentRecipesActivity.